The VR preview adapter still uses the old `VrVideoBean` model. It also still inflates the old VR test row layout and looks up that layout's view ids. The project is moving its adapters to the current models and row layouts, and this adapter has to follow. It should take a list of `VideoInfo` and show each item's description, tip and thumbnail in the shared preview row. The way rows look and behave should stay the same.

Today `VertigoPreviewVRAdapter` holds a `List<VrVideoBean>` that the constructor stores by reference. In `getView` it inflates `item_pre_vr_video_test` and binds `adapter_vr_video_name`, `adapter_vr_video_tip` and `iv_video_pre` into the holder. It then reads `getDesc()` and the tip from the bean. Other adapters are being moved to new model types and row layouts at the same time. `VertigoVRListAdapter` gets the same switch to `VideoInfo` and `adapter_item_preview`. If this adapter keeps `VrVideoBean` and the old ids, it no longer matches what its callers pass in. It probably also fails to compile once the old layout and bean are gone.

I am changing only the types and the resource references. The holder pattern and the null handling stay exactly as they are. The description is still concatenated with "" so a null shows as "null". The tip keeps its fixed prefix. The field keeps the name `mPreviewVideoList`, and the class comment only swaps the type name. I map the old ids to the new ones by meaning: name becomes `text_item_desc`, tip becomes `text_item_tips`, and the preview image becomes `image_item`. These must exist in `adapter_item_preview` with matching view types, TextView and ImageView.

`VideoInfo` must provide `getDesc()` and the tip getter the binding uses. I still need to check that. Every call site that builds this adapter with a `VrVideoBean` list has to switch to `VideoInfo`. A test should inflate a row and check three things: a null description shows "null", the tip shows the prefix, and recycled rows reuse the holder stored in the tag.